Saving a cached file also deletes cached files for other entries whose names happen to start with the same text. For example, saving "logo" wipes "logo2_...". Clearing old versions should only touch earlier copies of the same entry, so unrelated cache entries stay put.

In this save routine, `last_modified` has its dots turned into dashes, and the file is stored as `name_last_modified` inside the `folderA` cache subfolder. Before writing, it calls `removeOldFiles(name, folderA)`. The comment says matching is by name prefix. So any file whose name begins with `name` gets deleted, including a different entry like "logo2_..." when saving "logo". The prefix stops too early because it leaves out the separator that ends the entry name.

The fix is to pass `name + "_"` as the prefix. Every stored file is `name + "_" + last_modified`, so this still matches all old versions of the same entry and no longer matches longer names. I'd rather not change `removeOldFiles` itself, since other callers may probably depend on its plain prefix behaviour. That still needs a look. One edge case remains. If an entry name has an underscore in it, such as "logo_dark", saving "logo" still matches "logo_dark_..." under the "logo_" prefix. A full fix would need a stricter separator or exact parsing. `getFileFromCache` is probably unaffected, but I'll check how it matches. A test should save "logo" while "logo2_x" exists and assert that "logo2_x" survives while older "logo_..." files are removed.